The tab-selection code in the list fragment is harder to read than it needs to be. The click handlers record the chosen tab as bare numbers, even though named tab values already exist and the restore logic compares against them. The "unselected" background is a raw hex literal. The elapsed-time variable is named like a constant. The notification receiver also uses cryptic local names. I want these places to read clearly and consistently, with no change in behaviour, so that later work on tab restoration and notification routing is less error-prone.

Right now each of the three click listeners highlights its own button with 0xA060A0FF and resets the other two to 0xFFFFFFFF. Each then stores a plain integer in `selection`, 0 for messages, 1 for video and 2 for audio, before calling `messages()`, `videos()` or `audios()`. The resume logic already compares the saved preference against the named `TEXT` constant. Its audio branch still assigns a literal 2, though. So the same concept is written two ways, and a reader has to trust that `TEXT`, `VIDEO` and `AUDIO` happen to equal 0, 1 and 2. I'll use the named constants everywhere `selection` is assigned. That keeps what gets persisted and compared in one vocabulary. I need to confirm that `VIDEO` and `AUDIO` are defined alongside `TEXT` with those values, since the stored preference string depends on them.

For the reset colour, `Color.WHITE` is the same opaque white as 0xFFFFFFFF, so swapping it in changes nothing visually. It does mean importing `android.graphics.Color`. I'm leaving the highlight 0xA060A0FF as a literal because there is no framework name for it. Pulling it into its own constant would be a reasonable follow-up, but it isn't needed here.

In the resume path, the local `TIME` holds milliseconds since the last pause. Its all-caps name makes it look like a constant next to `TIME_LIMIT_TO_DUMP_STATE`. Calling it `sincePause` reads naturally in the condition, and the strict greater-than comparison stays as it is. In the broadcast receiver, `AC` becomes `actionCode`, still read from the "AC" extra since that key is the sender's contract. `am` becomes `notificationManager`, which also removes the misleading hint of an alarm manager. None of this alters control flow. A check should confirm that tapping each tab still persists and restores the same selection value across a short pause. It should also confirm that the N, V and M action codes still open the same activities.